The in-match feedback code in GameEngine uses names that describe the wrong thing. Captions, commentary calls and sound cues are stored and handled under names like tackleIndex, actionDeadline, actionDelay, formationTable, tacticTable, runTactic, triggerTactic, requestAction, setState, setLane and kickoffFlag. None of these relate to tackles, tactics or formations. Anyone tracing why a caption appears or a sound plays gets misled, and the callers in other classes are just as hard to read. I want the names to describe what the code actually does. Behaviour and the saved-game format must stay exactly as they are.

The engine has three feedback paths. runTactic checks option 8, lets only call 21 through once the timer is at 2000 or less, picks an event from tacticTable (adding a random offset and clock overrides), remembers it in lastEvent and sends it as a command. That is spoken commentary. requestAction checks that nothing is finished and isBusy is false, then sends a command if option 7 is on. That is a sound effect. triggerTactic stores an event index in tackleIndex. It picks a text id from formationTable into actionDelay and sets actionDeadline to time plus 2000. The draw code shows the text while tick is before that deadline. The same method then plays sounds and commentary for the event. So these fields are a caption's event, end time and text id. The current names say nothing of the kind.

There are other misnamed members too. updateFormation plays a random crowd sound, 59 or 60, when any player has fatigue above zero. kickoffFlag is set only when the period is 4 or more, and it forces caption 24, so it really marks an overtime tip-off. tackleCooldown is the cooldown that setTimeCooldown arms after a steal. setState receives a shot type and maps 2 and 0 to different commentary calls. setLane receives points and an event and updates the scoreboard. tackle just forwards to the caption method. isLocked asks whether a sound slot is still busy. resetMatch names its time argument state. The problem is plain: the names do not match the behaviour.

I'm limiting this to renames. The code suggests a bigger tidy-up, such as merging tackle and setLane into one entry point, or pulling the caption state into its own object. I'm not doing either. The fields are written and read by position in the save and load routines, and a restructure would risk changing that format or the ordering of the random-number calls. A pure rename keeps every branch, every constant and every call to nextRandom in the same order.

Save compatibility is the main edge case. writeInt and readInt must keep the same sequence, so the renamed captionEvent, captionEnd and captionId stay in the slots where tackleIndex, actionDeadline and actionDelay were. The existing comments inside the methods also need updating. For example, "tactic 15" should now read "call 15". The comment about an entry of 10 meaning no caption still holds and can stay.

Other code has to follow the new names. Difficulty calls isLocked, requestAction, triggerTactic, runTactic, setState and setLane. Ball calls requestAction and triggerTactic, and Unit does the same. MatchTest reads the private fields by reflection using string names, so those strings must change or the test fails at runtime rather than at compile time. A comment in the text-bank builder refers to formationTable and triggerTactic and should be updated. Difficulty also has a comment mentioning triggerTactic(11), which still needs a look.

For testing, the reflection-based tip-off test already pins down what matters. After starting a period, captionEnd leaves -1 within some frames, captionEvent equals 14, and the text looked up by captionId reads "Tip-off". If that still passes, and a save/load round trip restores the same caption state, the rename has not changed behaviour.